When a quiz ends, the result dialog shows interstitial and rewarded ads through single-letter methods (`c`, `b`) whose meaning is unclear. These calls should use the ad SDK's public show calls, as the other end-of-game dialogs do, so the ad code is readable and matches them.

Right now `ResultDialogListener` handles two choices. In case 0, if `quiz.interstitialAd` is non-null, it calls `c(quiz)` inside a try. If that throws, it prints the stack trace and starts `quiz.resultIntent`, so the player is never stuck. In case 1, if `quiz.rewardedAd` is non-null, it calls `b(quiz, new AdCallback(this, 23))`. Otherwise the player gets a short notice. Both calls plainly mean "show the ad", but the names hide that.

The sibling listeners, such as `NoMistakesDialogListener`, `FreePlayDialogListener` and `EndLevelDialogListener`, all move to the SDK's public `show(activity)` and `show(activity, callback)`. I'll do the same here rather than keep a thin wrapper around the old names. I'm changing only the method names. The try/catch fallback to `resultIntent`, the null checks, the notice, and callback mode 23 all stay as they are.

This probably depends on the quiz activity declaring its ad fields with the public `InterstitialAd` and `RewardedAd` types, and on `AdCallback` being accepted as the reward listener. Both still need a look. A test should pin down four cases:
- When an interstitial is loaded, `show` is called and `resultIntent` is not started directly.
- When `show` throws, `resultIntent` is started instead.
- When a rewarded ad is loaded, it receives mode 23.
- When no rewarded ad is loaded, only the notice appears.